When the user has not agreed to the privacy terms but has granted location permission, the satellite radar screen (LeDaActivity) should still open normally. It must not start locating or update the distance reading from incoming fixes. This keeps the app from collecting location before consent without breaking the screen. We need a test to guard this behaviour.

The radar screen in LeDaActivity reads location fixes and shows them in distanceText. Today's tests check that a fix which should be ignored leaves that text unchanged. No test covers the case where LocationClient.setAgreePrivacy is false. The Baidu LocationClient probably refuses to work, or throws, before consent. So the activity probably needs to check consent before it builds or starts a client. Otherwise it risks crashing on open, or locating without agreement. Any change to the activity itself still needs a look.

The test grants location permission and turns consent off. It builds the activity through setup, so the screen must open without throwing. It records distanceText, then simulates a fix from the system LocationManager and idles the main looper. The text must stay the same. Consent is global static state, so it is restored to true in a finally block. Otherwise the other tests that expect locating would fail.